When a red (negative-total) invoice is converted, every line has a negative amount. As a result, all lines get marked as discount lines, and earlier lines get marked as discounted. Red invoices need their line nature set relative to the invoice's sign, so that normal lines stay normal and only genuine discount lines are flagged.

Right now the row nature is decided by the line amount alone. A positive amount gives rowtype "0", and anything else gives "1" (discount). The previous line is then forced to "2" (discounted) whenever i > 0. On a red invoice the regular lines are negative, so they all become discount lines and each one turns its predecessor into a "discounted" line. I'll read the sign of the invoice's total_amount once, before the loop. On a red invoice a negative line counts as normal and a positive one counts as the discount. On a blue invoice the current positive test stays.

The previous-line update also needs tightening. It should only mark the prior line as "2" when that line is currently "0". That way two discount lines in a row don't convert an earlier discount line. One edge case: a zero amount still falls into the discount branch either way. A zero total counts as blue.

Tests should cover four cases. A blue invoice with a trailing discount should give 0 then 2 and 1. A red invoice with all-negative lines should give all 0. A red invoice with a positive discount line should mark the line before it as 2. Consecutive discount lines should leave the earlier one as 1.